The debug screen for toggling scan-library options is hard to read and maintain. It refers to Kotlin runtime helpers and ActionBar methods through short, unclear names such as q_2, g_2, l_2, w and t. Its setup hooks also use names that no longer line up with the other debug screens and their shared base activity. I want the screen written in plain, recognisable names and consistent with the sibling debug activities. Its behaviour stays the same: same toolbar, same back handling, same launch result.

The activity works today, but you have to guess what it does. l_2.e(item, "item") is a null check on the menu item. supportActionBar.w("") clears the title and t(true) turns on the up arrow. The companion builds from a g_2 marker, and launch returns q_2.a after starting the activity, or null when the context is null. The sibling debug activities (DebugActivity, DebugViewActivity, DebugDataActivity) are moving to kotlin.Unit, DefaultConstructorMarker, Intrinsics.checkNotNullParameter, setTitle and setDisplayHomeAsUpEnabled. They are also moving to overrides named initViews, plus initData here. Leaving this one file behind would make it the odd one out. It would probably also stop compiling if BaseActivity's hooks are now named that way, so BaseActivity still needs a look to confirm the exact hook names.

I'm choosing a direct rename over a wrapper or alias for the old short names. Those names carry no meaning, so keeping them in any form would defeat the point. The rename is a mechanical swap of each short name for the standard API it already calls, so the logic stays the same. The companion's launch keeps its shape, including returning null for a null context, because DebugActivity calls DebugScanLibActivity.companion.launch(this) unchanged.

There is one real risk: a hook name that doesn't match the base class. If @Override still compiles but the base class never calls that method, the toolbar or the checkbox wiring silently stops working. A test should open the screen and check three things. The action bar has an empty title with home-as-up enabled. The switch and checkboxes get bound. Selecting android.R.id.home triggers back navigation. It should also pin down that launch with a null context returns null, and that with a real context it starts the activity and returns Unit.INSTANCE.